Several launcher tests each open the detail screen in the same way. Each starts the main activity, waits for the home page's list to fill, taps the first card and takes the started intent. That is the same eight or so lines, copied into each test. The place-for-event test is one of these copies. I want that step to live in one place, so changes to the home list only need fixing once.

Today the place-for-event test builds MainActivity with Robolectric and takes the HomePageFragment as the first fragment. It then idles the main looper every 50 ms, for up to 10 seconds, until the adapter has items. Next it performs an item click at position 1, because position 0 is the list's header. Finally it hands shadowOf(main).getNextStartedActivity() to the DetailActivity builder. The event-detail and share-image tests repeat the same block, the event-detail one with an added comment about the header and the intent kept in its own variable. I'll move it into the existing LauncherScreen helper as a static method that returns the intent the tap started.

Returning the Intent, rather than a built DetailActivity, lets the event-detail test still assert the component class before it builds the activity. The others just pass it straight to buildActivity. The helper uses Shadows.shadowOf because it does not static-import shadowOf. The MainActivity and HomePageFragment imports leave this test, and it probably still needs shadowOf elsewhere, so that import stays. The helper has to keep the header offset, the 10-second bound and the InterruptedException from Thread.sleep. A passing run of the three tests, reaching DetailActivity as before, is the check.